Turning calendar-info JSON strings into CalendarInfo objects still depends on the agenda navigation fragment for its JSON mapper. That keeps the data layer tied to a UI class. Parsing should work without any fragment, using the same shared mapper that the rest of the calendar loading code uses.

TypedCalendarInfoFlow wraps a Flow<String> and, in collect, reads each string into a CalendarInfo using typeRef. It then emits the result to the downstream collector. The mapper it uses comes from AgendaNavFragment.objectMapper(), a static accessor on a fragment. The neighbouring helpers, fetchCalendarInfo and fallbackCalendarInfo, are moving to take a PrireRoRepository and to get their mapper from ObjectMapperFactory.getMapper(). This class should follow the same path so that no calendar parsing code still reaches into the fragment. Building a fresh ObjectMapper here would risk losing whatever configuration the shared one carries, so I use the factory.

The per-item logic stays the same: one readValue per upstream string, then emit. A malformed string still throws to the collector. I also import the collect extension explicitly. A test should feed a valid JSON string and check that exactly one matching CalendarInfo comes out. It should also check that invalid input fails the collection.